In the news section, opening an item's comments from its detail screen should put the comments in the item's place, so that one Back from the comments returns straight to the news list. The item should not reappear in between, and the list's own screens should stay intact.

In CommonActivity, pushFragmentIgnoreCurrent currently does a plain replace on the content frame with no back stack entry. When the detail screen sits on a back stack entry above hidden screens, Back from the comments probably doesn't land on the news list. It may show the wrong screen or leave a stale one. The fix is this: run pending transactions first, then, when an entry exists and state isn't saved, take the new path. Then pop the current entry. Then, with reordering allowed, hide the last content-frame fragment below the current one, add the new fragment, and record a back stack entry. The plain replace stays for the case with nothing below, or when state is already saved.

Reordering lets the pop and push run together, so the list never flashes. pushFragmentDontIgnoreCurrent should also allow reordering, and it should hide before adding, so a title set while hiding doesn't override the new screen's title. In NewsTest, after deleting a comment, one onBackPressed should show NewsListFragment with "Science fair winners" and without "Well done, Class 6!". Similar checks belong in the blog, gallery and MIS tests.